When an item's total is zero, the payment screen routes the purchase through the points-only path, as long as the balance is at least zero. A free item should instead use the plain purchase flow with no points involved. Otherwise users are asked to spend "0 points" and get sent into the area-selection step.

The purchase-path decision in PaymentInfoActivity compares `point.toInt() >= amount` first. When `amount` is 0, that check is true for any non-negative balance. So a free item lands in `pointGreaterEqualAmount`. The dialog then says "您要以點數0點購買…", and the confirm listener goes into `chooseArea()`, which is clearly not meant for a zero-cost purchase. The `point.toInt()==0` branch, which sets `pointZero` and shows the plain "購買【name-amount元】" message, is only reached when the balance is zero.

The smallest fix is to require `amount > 0` before the points-only branch. I also widen the `pointZero` branch to `point.toInt()==0 || amount == 0`, so a free item falls into it and never reaches the points-plus-card else branch. I keep the ordering and the existing state constants rather than adding a separate zero-amount state, so any code reading `pointAmountState` still sees a known value.

A negative `amount` is still possible in principle. It fails the first check and, unless the balance is zero, falls through to the remaining branch, which I leave alone. Tests should cover these cases:
- An amount of 0 with balances of 0 and 500 both yields `pointZero`.
- An amount of 300 with 500, 100 and 0 still yields states 1, 2 and 0, as the existing comment describes.